The stored counters in user preferences are mixed up. Launching the app bumps the logout count, reading the logout count returns whatever sits under the Diva game cost entry, and the total currency earned on the network comes back as the talktime seconds. The launch count, logout count and network earnings should each read and write their own value, so analytics and user properties report real numbers.

Right now incrementLaunchCount reads and writes under getLogoutCountKey, so every launch inflates the logout counter while the launch counter never moves. getLogOutCount reads getDivaGameCostKey, with -1 as the default when nothing is stored, so it reports the game cost or -1 rather than logouts. getTotalCurrenctEarnedOnNetwork reads getTotalTalktimeSecondsKey, which returns talktime seconds instead of currency. All three are just the wrong key passed to getInt/putInt. I point each one at its own key: getLaunchCountKey, getLogoutCountKey and getTotalCurrencyEarnedKey. I keep the defaults as they are (0, -1, 0) so callers see no change in what "nothing stored" looks like.

The launch count is read elsewhere too. UserProperties.setDefaultProperties fills launchNumProperty from the logout key, so it has to switch to getLaunchCountKey along with this. I also need to check whatever writes the logout count, to confirm it uses getLogoutCountKey now that getLogOutCount depends on it. Users who already have inflated values keep them, because nothing migrates them. A test should launch several times and expect the launch count to rise while the logout count stays unset (-1). It should also store distinct talktime and currency values and check that each getter returns its own value.